The SNP, non-synonymous and InDel tables, and the page/record caption under them, each hard-code a page size of 100. The code relies on a comment warning that these copies must agree. Changing the page size, or keeping it consistent, means hunting down every literal. I want one shared page size used everywhere, so that a change in one place updates the table paging and the caption together.

Right now NSPanel builds its SNPTableModel with a literal 100. Its addRecord, subRecord and setMaxRecord step by 100, divide by 100 and take size modulo 100. A comment in NSPanel says the model's page size has to match those steps. InDelPanel and SPanel repeat the same pattern. UICaption.getTableInfo has its own local PageSize of 100 for the page number and the Chinese "records on this page" count. Nothing but comments ties these copies together, so one edited copy silently breaks paging or the caption.

I'll put a single public constant, PAGE_RECORD_LIMIT, on SNPTableControl, since that class already drives paging for all three panels. Every literal and UICaption's local variable will reference it, which needs an import in UICaption. The paging arithmetic itself stays the same. When the size is an exact multiple, setMaxRecord still lands on an empty final page, and SPanel's comments still mention 100. A test should check that page boundaries and the caption's page number and per-page count agree for sizes just below, at and above a multiple of the limit.